The player's sensor fixtures and contact flags have misleading names. The fields called fixtureA and fixtureB read like Box2D contact arguments, and the inputAllowed/inputBlocked/isInputEnabled names suggest input gating when they really track ground and wall contact. Rename them so the contact logic is readable, with no change in behaviour.

PlayerBodyCreator builds playerBody and stores the jump sensor fixture in race.fixtureA and the top sensor in race.fixtureB. In the contact listener, the code compares Box2D's own contact.getFixtureA()/getFixtureB() locals, a and b, against game.fixtureA and game.fixtureB. That makes every check easy to misread. Calling them footSensor and headSensor says what they are. The two flags are the same kind of problem. The foot sensor sets inputAllowed when it touches "wall" and inputBlocked when it touches "wall2", so they are really touchingGround and touchingWall. isInputEnabled returns true only when both are false, which means the player is airborne.

This is a pure rename, so every reader and writer of these names has to change together. That covers the RaceScene fields and method, PlayerBodyCreator, PlayerRespawn, PlayerRespawnDelayed, and both beginContact and endContact in the listener. The class comment in this file also has to change. Initial values and assignment order stay as they are. I should search the project for any other uses. There is no behaviour to test beyond compiling; a quick race should still show jump and checkpoint handling working as before.